PowerData still exposes its state through Java-style getter and setter functions: the connection state, the insecure-connection toggle, the device token and the FCM token. From Kotlin this reads awkwardly, and the singleton can only be reached by calling getInstance(). Kotlin callers should be able to read and write these values as ordinary properties and read the singleton as a property. Java callers must keep their existing getter and setter names. The database and web service manager should also be reachable from within the module, for example from tests, rather than only inside the class.

Today PowerData wraps several values in plain functions. getCurrentConnectionState maps webServiceManager.connectivityLiveData.basicState through ConnectivityState.fromLiveDataState. The get/setAllowInsecureConnections pair reads and writes webServiceManager.trustAllSSLCerts. getDeviceToken returns the Parse installation id, or null on a NullPointerException. getFcmToken and setFcmToken forward to loginRepository, and the getter also turns a NullPointerException into null. The companion keeps a @Volatile private field called instance. getInstance throws IllegalStateException until initialize or initializeForTest has assigned it, and initialize uses double-checked locking. db and webServiceManager are private.

None of these functions holds its own state. Each is a thin view onto another object, which is exactly what a Kotlin property with a custom getter, and a setter where needed, expresses. I'll turn them into currentConnectionState, allowInsecureConnections, deviceToken and a var fcmToken. None of them gets a backing field, so every read still goes to webServiceManager, ParseInstallation or loginRepository as it does now. On the JVM the generated accessors keep the old names: getCurrentConnectionState, getAllowInsecureConnections and setAllowInsecureConnections (the name doesn't start with "is", so there is no is-prefix), getDeviceToken, and getFcmToken and setFcmToken. Java callers are unaffected. Kotlin callers that used the function-call form have to switch to property syntax, and I still need to check whether any exist. Inside the fcmToken accessors I'll use loginRepository.fcmToken as a property. That probably compiles because the repository exposes a getter and setter pair, but I should confirm it. The null-on-NullPointerException behaviour stays on the getters only. The setter didn't catch before and won't now.

The singleton is the awkward part. I want a Kotlin-readable instance property, but the private field already uses that name. A property called instance would also produce a JVM getter named getInstance, which clashes with the existing fun getInstance(). So I'll rename the backing field to current and update getInstance, initializeForTest and initialize to use it. The new read-only instance property will delegate to getInstance(), with its getter annotated @JvmName("instance") so the two don't clash at the platform level. Keeping getInstance() rather than removing it means existing Java and Kotlin callers keep working. Because the property delegates to getInstance(), it throws the same way before initialization instead of returning null. The double-checked locking in initialize keeps the same shape, and the field stays @Volatile.

I'll relax db and webServiceManager from private to internal. There is already a function returning webServiceManager, so the change mainly opens db, probably so tests or code in the same module can reach it without a new accessor. Internal still keeps both out of other modules.

Tests should pin down the following. Reading PowerData.instance before initialization throws IllegalStateException. After initialize or initializeForTest, instance returns the same object as getInstance(). A second initialize returns the existing object. Setting allowInsecureConnections writes through to webServiceManager.trustAllSSLCerts, and reading it back returns the current value. fcmToken round-trips through loginRepository. If Java callers exist, a quick compile check should confirm that their getter and setter names still resolve.